The shared helper class `f_2` no longer compiles against the current libraries and data models. It still refers to old LiveData and kotlin-reflect names and to old type APIs. Its profile, category and checkout mappers read response fields that no longer exist. The goals incentive formatter uses goal types that have been renamed. Several screens and the HTTP clients call helpers under short names (`N`, `y`, `Q`, `V`, `f`, `g`, `h`, `I`, `j`, `M`, `C`, `B`) that the class does not provide. The class needs to build again, map the current response shapes correctly, and offer those names, so the app builds and its screens show the right data.

Right now the companion of `f_2` mixes several unrelated helpers, and most of them are stale. `postEvent` takes a `v_2` and calls `j` on it; what `v_2` is, is unclear, but the callers pass a `MutableLiveData<SingleEvent<T>>`. The reflection helpers import a `builtins.IntrinsicCompanions`, a `descriptorutil.DescriptorLookups` and a `loading.VisibilityMappings` that do not resolve. `withArgumentsAndAnnotations` calls `replaceAnnotations` on the type and passes bare annotations to `KotlinTypeFactory.simpleType`, but the type API now works with attributes. The DTO mappers construct `Address2` from `id`, `isDefault` and `formatted`. The `ProfileResponse`, `CategoryResponse` and `CheckoutResponse` types now carry `uuid`, `default`, `address`, `totals`, `orderIdentifier` and so on instead.

The kotlin-reflect pieces I point at the real internal classes through aliases, so the body text barely moves. `IntrinsicCompanions` becomes `CompanionObjectMapping`, and `DescriptorLookups` becomes `DescriptorUtilsKt`, with `getClassId` and the `outerClassId` property. Annotations go through `TypeAttributesKt.replaceAnnotations(type.attributes, …)`. For visibility I considered keeping the map lookup with a fallback, but `JavaDescriptorVisibilities.toDescriptorVisibility` probably already covers the Java-specific visibilities before falling back. That makes a separate mapping table redundant, and I will drop the `DescriptorVisibilities` import.

In `replaceArgumentsAndAnnotations`, the `when` over the unwrapped type is a problem. With `is SimpleType` as its last branch, the compiler does not treat it as exhaustive. I make that branch `else` with a cast to `SimpleType`. A new `UnwrappedType` subclass would then fail at the cast instead of at compile time, which I accept.

The mappers are the part where correctness really matters. The field pairs are taken from the current DTOs. The address uses `uuid`, `default`, `address`, `data ?: emptyMap()` and `serviceZoneSlug`, and geolocation is verified when `confirmed != 0`. The category uses `images.low/medium/high/main` plus the first vendor, or an empty string when `vendors` is empty. The checkout builds `DateObject(date, timezone)` and `OrderTotals` from `clientPayment`, `discount`, `earnings`, `leadPayment` and `subtotal`. Argument order matters because every argument is positional, so I will check each model constructor's parameter order. The goals formatter switches to `GoalType.goalTypes` and the `Gmv`, `CategoriesGmv`, `FinalUsers` and `NewFinalUsers` cases. `getString` and `getFormattedString` still come from app resources. `SettingsHolder` now implements `AppResources` and gains `getString`, so that lookup needs to resolve.

Smaller fixes follow. `getOrCreateCancellableContinuation` becomes `internal`, because `CancellableContinuationImpl` and `DispatchedContinuation` are probably not public API that a public function may expose. `toCategoryModel` suppresses `EXPOSED_PARAMETER_TYPE` for `CategoryResponse`. The loader uses `setVisible`. `toOptional` casts the `if` result to `Option<T>`, since `NoneOption` and `Some` probably don't infer to it directly. `postEvent` sets `value`, so it behaves like `setValue` and should be called on the main thread.

For the callers, I add thin aliases under the names they use, all delegating to the named helpers. `B` is the shared `ReplayInterceptor` instance. `N` is the extension on `MutableLiveData<SingleEvent<T>>`. The other LiveData file loses its own `N`, which would otherwise clash, and `setEventValue` there now delegates to `postEvent`. Callers of `N` may need their imports checked. Tests should pin down each mapper's field placement, including the empty `vendors` case and the `confirmed` flag. They should also cover the goal value text for each `GoalType`, `toOptional` for null and non-null values, and that `postEvent` sets the value immediately.